When the proxy-only service fails to start, the error is recorded only inside that service. Error recording should go through a shared reporting path, so every place that surfaces a start failure sees the same message. This matters most for the app's IPC status and the service's own last-error value, which should agree.

Right now `ProxyOnlyService.reportError` writes the message straight into `_lastErrorFlow`. If the message is not blank, it sets `isRunning` to false and publishes it through `RalsaVoIpcHub.publishError(null, message)`. The last-error state therefore lives only in this service's companion, which is probably why other code can't share it. I want recording to go through `ProxyOnlyErrorReporter.reportError(null, message)`, with the null presumably matching the first argument `publishError` takes. The running flag and the IPC publish stay where they are. I still need to check that `lastErrorFlow` keeps reflecting what the reporter stores, and that a null message still clears it.

The test should stop polling `lastErrorFlow` directly. Instead it should wait for `RalsaVoIpcHub.status` to carry `ERROR_PREFIX` and check that the status ends with the full message "outbounds[1].server_port: invalid port: 70000". It should also assert that `lastErrorFlow.value` equals the status with the prefix removed, which pins down that both paths agree. `isRunning` should still be false afterwards.